Two tests in SystemServicesTest only re-check a variant of the scenario in the test just before them, yet each builds its own state. The precision check on TAppTBOptions.Modify picks a random unused TB_ code and inserts a fresh TBOptions row for a single assertion. The no-limit SvrEntityServiceList check repeats the previous search. I want each variant checked inside the test it belongs to, with no extra fixture rows, so the suite is shorter and cheaper to run and still guards the same behaviour.

Right now the precision test picks a TB_ code of the form "T" plus a random number, loops until no TBOptions row of SignedIn.CORP uses it, and inserts a row with OriUPPoint_ 2. It then asserts that a Modify with "44" fails and the stored value is still 2. The test just before it has already modified its own row to Name_ "changed" and OriUPPoint_ 3 as SignedIn.USER. That row is enough, so I can drop the second row, the random-code loop and the insert. Likewise, the no-limit SvrEntityServiceList call with MaxRecord_ -1 repeats the search that the preceding test has just made. I can reuse the same svr variable there with a short comment instead of keeping a separate method.

For the precision check I send Name_ "changed", the value already stored, so the only thing that differs from the accepted call is OriUPPoint_ "44". The refusal can then only come from the precision rule. After it, OriUPPoint_ must still be 3, the value the successful Modify left. I could pull the row setup into a shared helper, but that would still leave a second throwaway row per run, which the test probably never removes. Reusing the existing row avoids that.

The trade-off is that a failure earlier in a combined test hides the checks after it. That is acceptable, because the precision check depends on the earlier step working anyway. I should still check that the failed Modify does not depend on the row's Version_ or on anything the first Modify changed. What the tests must pin down is this: a refused multi-digit precision leaves the stored value alone, and a MaxRecord_ of -1 still lists SvrQCBadReasonTypeAppend.